The exam screen misbehaves in two ways. When a part's title sound ends, the app waits three seconds before showing the question by sleeping on the thread that delivers the callback, so the screen probably freezes for that time. And any pause, such as a call, the home button or switching apps, ends the exam outright. Pausing should keep the exam, stop the countdown, playback and recording, and on return replay the current part or question with its full answer time. The three-second gap should block nothing.

Right now `TitlePlayCompleteCallback.onCompletion` prints a message, calls `Thread.sleep(3000L)` and then sets up `partTitleView` and the question. The player probably calls this on the main thread, so the UI hangs. `onPause` calls `stopAndFinish()`, so leaving the screen throws the exam away. The back key already does most of what I want: it sets `needsResume`, removes message 1 from `handler` and pauses the player. So I'll make the callback also a `Runnable` and have `onCompletion` post itself to `activity.handler` with a 3000 ms delay. That means `handler` can no longer be private. I won't use a background thread that sleeps and then hops back, because a posted runnable can be cancelled along with the timer. For that, both the back key and `onPause` need `removeCallbacksAndMessages(null)` rather than removing only message 1. Otherwise a pause during the three-second gap would still show the question while the screen is hidden. `onPause` will then mirror the back key: set `needsResume`, clear the handler, pause the player and stop the recorder.

`needsResume` currently starts true. I'll make it start false so the first `onResume` doesn't step back. `tryResume` now also requires `replayCount > 0`, which probably skips the step-back during the part-title phase, so I'll drop that condition.

The test should check several things. Idling past the end of the 500 ms title sound must take under two seconds of wall time. After a pause and five more seconds, nothing new is played and the activity is not finishing. On resume the countdown reaches 14秒. A pause during answering freezes it at 14秒. A second resume restarts it and it reaches 13秒. By then there should be seven plays in total.